When I change the header background from a gallery picture, the crop step can damage the picture I chose. The system cropper is asked to write its 2:1 cut back to the same place the picture came from, so the original photo in my gallery may get overwritten by the small cut. Picking a background should never alter the source photo. The cut should still be uploaded and shown on the tab as it is today. Also, if I open the camera and leave without taking a shot, no crop should start and the menu should close without setting a background.

Today, in BackgroundChangeMenu, the crop intent gets the picked picture's data, aspectX/aspectY of 2:1, outputX/outputY of 200, scale, return-data, JPEG output and noFaceDetection. It also passes MediaStore.EXTRA_OUTPUT set to `path`. That variable probably holds the location of the picture being cropped. A crop app that honours EXTRA_OUTPUT writes its result there. With `path` pointing at the source, that means it writes over the user's gallery photo. The menu itself reads the cut from the returned "data" bitmap, so the saved file is not even what gets uploaded. The damage to the gallery is a pure side effect.

The fix is to give the cropper a destination the app owns. The class already has `tempPath` and `tempFilename`, which it probably uses as scratch space for camera shots. So I'll pass `Uri.fromFile(new File(tempPath, tempFilename))` as EXTRA_OUTPUT. I thought about dropping EXTRA_OUTPUT altogether and relying only on return-data. But some crop apps expect an output target, and keeping one that is harmless is the smaller change. Reusing the existing temp location also avoids inventing a new file and having to clean it up. I still need to check that nothing else reads `path` after the crop expecting the cut to be there. The upload path decodes the returned bitmap, so that seems fine, but it needs a look.

In the test, a real crop app can't be relied on to misbehave, so I'll act as one. Before the menu starts, I keep the File that `Phone.picture` returns and read its bytes. After the crop intent is checked, `Phone.shoot` writes a blue picture to whatever Uri the intent carries in EXTRA_OUTPUT. Then I assert the original file's bytes are unchanged with assertArrayEquals. Against the current code, that write lands on the gallery file and the comparison fails. With the temp target, it passes. The rest of the test stays as it is: the returned 200-wide blue bitmap is uploaded, recorded and shown as the background of `top_service_ly`.

A second edge case sits next to this: the camera route when the user backs out. I want a test where `take_photo` starts an ACTION_IMAGE_CAPTURE intent and then receives RESULT_CANCELED with no data. After that, no further activity-for-result (the cropper) is started, the menu is finishing, and its result code is not 10. 10 is probably the code the menu uses to report a new background. This guards against cropping a stale or empty temp file, which matters more now that the temp file also serves as the crop output.

The test file needs new imports for this: assertArrayEquals, assertNotEquals, assertNull, java.io.File and java.nio.file.Files. No other production code should need to change.